The shared presenter helpers, the string provider, the intent launcher and the payment state model have been renamed and reshaped. The payment summary presenter still calls their old names. It uses the standalone job-activity check, `handleError`, `finishCurrentActivity`, the old string getters such as `quickPaymentTitle`, `estimatedPaymentTitle` and `creditReversalTitle`, and `PaymentState.FAILED`. Because of this it no longer matches the shared code it depends on. The presenter needs to use the current API so it builds and behaves the same as the other presenters. Titles, error handling and statement navigation should stay the same for users.

Today the presenter's load path guards launching with `isJobActive(loadJob)`. Its error path sends non-deprecated failures to `presenterDelegate.handleError` with a retry of `loadData(false)`. When the summary is statement-only, it opens the statement and then calls `intentLauncher.finishCurrentActivity()`. The title logic picks strings through the old getters and branches on `PaymentState.FAILED`. The other presenters that depend on the same helpers are moving to `loadJob.isJobActive()`, `presentError`, `setResultAndFinish` and `get…`-style string getters. This presenter has to follow them, or it drifts from the shared contracts it relies on.

I want to keep this a rename and nothing more. The job guard changes only in call form. I keep its condition exactly as written and don't touch the launch logic. `presentError` gets the same three view arguments, the same cause and the same retry lambda, so the retry still reloads without forcing the network. The force-upgrade branch and the loading dismissal after both error paths stay as they are. The string swaps are one-to-one: `getQuickPayment`, `getEstimatedPayment` and `getCreditReversal` replace their old counterparts. `oneTimePaymentTitle`, `statementPaymentTitle`, `paidPaymentTitle`, `pendingPaymentTitle` and `failedPaymentTitle` keep their names.

Two changes need more care. First, the state enum now has `PAST_DUE` where `FAILED` was. The `when` on payment state appears to be used as an expression, so it probably has to stay exhaustive. I map `PAST_DUE` to `failedPaymentTitle()` so the visible title is unchanged. Second, `setResultAndFinish` probably sets an activity result before finishing, which `finishCurrentActivity` may not have done. I need to check how the caller of this screen reads that result. I'm using it because the carousel presenter uses the same call after opening its next screen. Other callers of the old names elsewhere in the project still need a search, since further files move together with this one.

Tests should pin the title for each transaction type and payment state. That covers quick and one-time payments, a statement with a null title giving an empty string, the estimated fallback, and `PAST_DUE` giving the failed title. Further cases: the statement-only flow opens the statement with the key and then calls `setResultAndFinish`. A generic error calls `presentError`, and its retry reloads with `forceNetwork` false. A deprecated-API error goes to force upgrade. Loading is dismissed in both error cases.